Across the views, activities, adapters and dialogs, every findViewById result gets an explicit cast to ImageView, TextView, Button and so on. These casts are now redundant and trigger lint/IDE warnings. Remove them so the code is cleaner and stops raising warnings, with no change in behaviour.

In the TopTipView constructor, tipIConIV and tipContentTxt are assigned from findViewById with explicit (ImageView) and (TextView) casts. The same pattern appears in NavigatorBar, SlideActivity, ShowIntrusionActivity, LoginActivity, DeleteImageDialog and several ViewHolder constructors in the adapters. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except produce redundant-cast warnings. I'm assuming the project already compiles against an SDK level where findViewById is generic. Otherwise, dropping the casts would fail to compile, so that is worth checking first.

The fix is to delete the casts and leave the assignments and IDs exactly as they are. The runtime result is the same. A mismatched view type still throws a ClassCastException at the assignment, so no type checking is lost. Plain View fields such as titleLineView need no change. There is no new behaviour to pin down in a test. The useful checks are that the build succeeds and that existing screens inflate and bind as before.